The category click listener for the channel picker keeps its reference to the activity's category loader in a field called `categoryHolder`, and the constructor parameter is a bare `c`. The name suggests a passive holder, but the object is the loader that owns the activity. This makes every line of the click handler harder to read. The sibling listeners for the channel list and multi-screen screens have the same problem. The field and parameter should get a name that says what the object is. Behaviour must stay exactly the same: saving the position, resolving Favorites and other categories, and starting the channel load.

Today `ChannelPickerCategoryClickListener` takes a `ChannelPickerActivity.CategoryLoader` and stores it in the public final field `categoryHolder`. Every step of `onItemClick` reaches the activity through it. The steps are: invalidating `categoryListView`, setting `categoryId` and `categoryName`, reading `categoriesJson`, writing `ORT_CAT_NAME`, and starting `new ChannelLoader()`. The object's type is a loader, yet the name calls it a holder. With the constructor argument named `c`, a reader has to look up the type to know what it is.

I'm renaming the field and the parameter to `loader`. That matches the type name and reads naturally in `loader.activity...`. I'm not pulling `loader.activity` into a local variable, even though the repeated chain invites it. That would change the method's shape, and I want this to be a pure rename. Each reference keeps its meaning.

The logic must stay exactly as it is. Position 0 still maps to id "99999" with the localized favorites name. Other positions still read `category_id` and `category_name` from `categoriesJson` at the same index. The whole block stays in the try, so a JSONException still skips the channel load silently, and `ORT_SELECTED_POS` is saved before the invalidate. The field is public, so I need to search the project for outside uses of `categoryHolder` on this class and update them. Constructor callers pass the argument by position, so they are unaffected.

The sibling listeners follow the same pattern, so I'm renaming those too. Both channel-list listeners become `loader`. The multi-screen listener's field is currently named `listener` for a `CategoryTask`, so `task` fits it better. A test doesn't need new behaviour, just confirmation that nothing moved. Clicking position 0 should set id "99999" and start the channel loader. Clicking a valid index should take the id and name from the JSON. Clicking an index missing from `categoriesJson` should leave the loader unstarted. The project also has to compile with no stale references to the old field names.